When location permission is missing, getGPS in LocationHelper logs a stack trace and returns { 0, 0 }, which looks like a real position. Callers cannot tell "no permission" from "no fix". Permission problems should reach the caller instead of being hidden behind fake coordinates.

Right now getGPS wraps each getLastKnownLocation call in handlers for SecurityException and IllegalArgumentException that only print the stack trace. A denied permission therefore quietly produces { 0, 0 }, and the Javadoc even promises this. The IllegalArgumentException handler guards against an unknown provider, but the names come from lm.getProviders(true), so that case should not occur. The early return when lm is null is also defensive. I am dropping both: a missing location service or missing permission should fail loudly, not be reported as a plausible coordinate. I am also updating the Javadoc so it no longer mentions the permission case.

Letting the exception escape means callers must check or request permission before calling, or handle SecurityException themselves. Each call site still needs a look for that. The zero-fallback stays for the case with no enabled providers or no known location. Tests should check three things: getGPS throws SecurityException when permission is denied, it returns { 0, 0 } when no location is known, and it picks the location with the largest getTime across providers.